The offline refresh job and the offline stores and listeners that sit beside it take their lazily resolved dependencies through a project-local provider type, Provider3, not the standard javax.inject.Provider. This makes wiring them with a standard dependency-injection graph awkward. They should accept standard injection providers, so that offline components can be bound directly without adapters.

At present RefreshJob stores offlineDataStoreProvider and statusLoggerProvider as Provider3 and takes both as Provider3 constructor parameters. The other offline classes do the same: PlaybackPositionTrackingPlaybackListener, DefaultOfflineVideosStore and PlaylistsStore hold Provider3 fields, and PlaybackPositionTrackingPlaybackListener even casts factory fields to Provider3 before calling get(). The change is a type migration, not a change in behaviour. Each class keeps calling get() lazily, as it does today. So I import javax.inject.Provider and swap the field and parameter types. In RefreshJob's constructor, lastRefreshMillis still starts at 0L and the assignments stay as they are.

I could wrap the standard providers in a Provider3 adapter, but that keeps two parallel abstractions alive. Switching every consumer together is cleaner. Any caller that builds RefreshJob or these stores with Provider3 instances will need a look, and so will the factories whose fields are cast. Casts to Provider will fail at runtime if a field still holds a Provider3 that does not implement it. A test should build RefreshJob with plain javax.inject.Provider lambdas and check that the refresh path resolves both dependencies through them.